When a teacher's week is shown, the state the collector publishes does not line up with the state the loader builds for the same view model. The collector reads view-model members under names that do not match what the view model and ScheduleUiState actually provide, so the display options, hidden-subject filtering, day index and next-week flag can come out wrong or not resolve at all. Both paths should produce the same state: hidden subjects filtered out of the shown week only, the same display settings, and the same refresh and cache flags.

Right now the collector reads viewModel.hiddenSubjects, currentWeek, showTime, showRoom, lessonNumberStyle, showTeacher, showType, showEmptyDays and currentDayIndex(). It also reads hasNextWeek from the current ScheduleUiState and copies it with isLoading = false. The loader builds its ScheduleUiState from a different set of members. It uses expandedWeeks as the hidden-subject set, dayIndex, isTeacherSource, isFirstLoad, numberStyle, isCurrentWeekOnly, isInitialized, isFinalWeek and sundayOffset(). The state's own field is nextWeekHasLessons. These are the members the view model actually exposes, so the collector drifts from them. Some of the pairings, such as showTime coming from isTeacherSource, read oddly. I keep them as the loader has them, because matching the loader is the goal here.

I could redefine the view model's members under the collector's names. That would mean a second set of aliases for state the loader already reads directly. I would rather have the collector read the same members, in the same constructor positions, as the loader. I keep the comment's promise that the cached week is unfiltered. Only the displayed copy passes through filterHidden, and the cache put stays on the raw event data. In the early-return branch, isRefreshing still clears, and the copy now clears isFromCache instead of isLoading. In single-week mode the collector still takes no look ahead: it keeps the shown nextWeekHasLessons, or true when nothing is shown yet.

Other files need to supply the bridging names the collector calls: a filterHidden entry point, a cache put that accepts the event's data, DataEvent's data and isRefreshing, and the onStateUpdated and onWeekShown hooks. A test should build the state through the collector and through the loader for the same view model and week, and check that they agree field by field. It should also check that hidden subjects are gone from the shown week but still present in the cache. Finally, it should check that single-week mode falls back to true only when no ScheduleUiState is current.